On-device image labelling and text recognition do not work without the platform services app. The labeller returns nothing and the text reader reports "text recognition module is not available". Apps that ship the SDK offline get no labels and no text. Both should run locally from the app itself. The labeller should name the main colours in a picture, with a possibility that matches how much of the picture each colour covers. The text reader should return the words on a page and the borders of their blocks. A module that is genuinely not bundled must still report unavailable and must not prompt a download.

Today the test initialises MLApplication and builds a blank 32×32 frame. It asserts that the local classification analyzer returns zero results for that frame. It asserts that MLTextAnalyzer.create(app, null, null, true) reports isAvailable() false, and that its async task fails with "text recognition module is not available". It uses the label module's initializer, com.huawei.hms.mlsdk.dynamic.c.b.a(), as the example of a module that must come from the platform services app. It expects errcode 2 in the load exception bundle. After a system HSF package is installed, it checks that the module still reports unavailable and that notifyDownloadIfNeeded starts no activity. All of that describes the limitation I want to remove: the label and text modules only exist remotely.

The cause is that only some modules, such as segmentation, are bundled and load locally. Segmentation's dynamic context is the app's own package. Text and label go through the remote path, and that path cannot succeed here. The fix belongs in the module code: bundle a local label implementation and a local text implementation, probably alongside the segmentation module. The test then has to describe the new behaviour instead of the old failure.

The test still needs an unbundled module to cover the held-back, unavailable and no-download path. I switch that role to the object module, com.huawei.hms.mlsdk.dynamic.d.b.a(). I initialise it first and assert that AvailableAdapterManager reports it unavailable. Later I expect the same errcode 2 from it and run the HSF-installed check against it. I keep that path on a real module rather than dropping it, because the 3 s hold-back and the missing-services-app behaviour still matter.

For labelling I want input whose answer is obvious without a trained model. The picture is 80×80, filled red, with a blue 40×40 square in one corner. That makes three quarters red and one quarter blue. I set setMinAcceptablePossibility(0.1f) so the 0.25 blue share is not filtered out. I then expect exactly two labels: "Red" at index 0 with a possibility near 0.75 (tolerance 0.05), and "Blue" at index 1. This pins down that results are ordered by share and that the possibility reflects area.

For text, I draw "OPEN THE DOOR" in black, size 48, on a white 640×240 page, with the baseline at y=100 starting at x=40. The reader must now report available. The task result's string value must equal the text exactly. The first block's border must contain the point (60, 80), which lies inside the glyphs. I put the border's toString in the failure message so a misplaced box is easy to diagnose. Recognition may take longer than the old failure did, so I raise the wait loop from 100 to 500 iterations of 20 ms, and I read getResult instead of getException.

Drawing with Canvas under Robolectric's legacy graphics probably does not put real pixels into the bitmap, and both checks depend on real pixels. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). The class comment changes to describe the new contract, and I add the imports the new code needs: Canvas, Color, Paint, SparseArray, MLImageClassification and GraphicsMode. The classifier stop and the reader release at the end of the test stay as they are.